In GuideFragment, the inner class that handles gestures on the last guide page is named as if it were a GestureDetector, but it is actually a listener. The name misleads anyone reading the code. It should describe what the class really is, and behaviour must not change.

The private inner class DefaultGestureDetector extends GestureDetector.SimpleOnGestureListener. It is a gesture listener, not a detector. In onCreate, when mIsLastOne is set, an instance of it is passed into a new GestureDetector and stored in mGestureDetector. So the code reads as wrapping a detector in a detector, which is confusing next to the field name. I am renaming the class to DefaultGestureListener. Restructuring, or replacing the inner class with an anonymous listener, would change more than this naming problem needs.

The class is private, so references to it should all be inside this file. The declaration and the single construction site in onCreate are the ones I know of. I still want to search the project for any other mention, such as comments or docs, and update it. The method overrides and the touch-listener wiring stay as they are. No new test is needed beyond checking that the code compiles and that the swipe-to-exit behaviour on the last guide page works as before.